The fragments and dialog fragments reach the shared progress dialog, info toast and internal storage manager through a mix of getter calls and property syntax. Some reach settings and customer through `getSettings()`, some through `settings`, and some through `customer`. Every screen should reach these base-class helpers the same way, so the UI layer reads consistently and is easier to maintain.

Right now this fragment calls `getInternalStorageManager().getSettings()`, `getProgressDialog()` and `getInfoToast()` as Java-style getters. Elsewhere the storage manager is used as `internalStorageManager` with `.settings`, or as `getInternalStorageManager()` with `.customer`. Every screen should read them as Kotlin properties: `progressDialog`, `infoToast` and `internalStorageManager`. On the storage manager, settings and customer should always come through `getSettings()` and `getCustomer()`. That probably means the base classes change how they expose these members. Any caller still using the old form then has to move with it. So besides this fragment, I also touch `PasswordDialogFragment`, the cash-in, cash-out, history, commission, home and 3D screens, and others.

Behaviour should not change. Settings may still be null, so the commission label still prints "null" when settings are missing, and that comment stays. `showFriendCodeUpdateSuccess` still shows its toast and finishes the activity. No new logic is needed, so a compile across all call sites is the main check. It is worth a quick look that loading, network-error and success toasts still appear on the friend-code screen.